The picture detail screen, TPicDContentFragment, needs a page-change listener that keeps its state current as the user swipes. On each page it should update the current picture id, show "n/total" for case details, record the id and position in PicSettings, and load the next page of pictures near the end of the list. Today the listener is written against fields the fragment does not have.

PicPageChangeListener reads and writes state on its owner: it switches on `mode`, stores the selected item's id in `startPosition`, and takes items from `photos`, `questions` and `collectedPhotos`. In case 1 it writes the page text into `countView`. The fragment keeps the same state under other names: `listType`, `currentId`, `pics`, `detailItems`, `collectPics` and `pageNumText`. I am pointing the listener at those fields. I am also dropping `private` on them in the fragment so a listener in the same package can reach them. I prefer this to adding getters and setters, since the listener only needs direct field access within the package. The owner's declared type probably has to change to the fragment as well, and I still need to check that.

Behaviour stays the same. `PicSettings` gets `setPageSize` with the current id and `setTotal` with the index. The load-more check still fires when `index == pics.size() - 5`, and only when the list type is 0. The "home" key branch is unchanged. The fragment now handles a start position of 0 itself, because selecting position 0 on a new pager fires no event.

A test should swipe in each list type. It should check that `currentId` and `PicSettings` match the selected item, and that case 1 shows "index+1/size". It should also check that the next page is requested in type 0 at exactly size minus five.